The photo crop and photo prettify activity tests each keep their own private copy of the same polling helper. That helper waits for a condition while advancing the main looper's clock so that delayed posts run. The two copies should be a single shared test utility, so that both tests keep the same timing and can't drift apart.

PhotoCropActivityTest and PhotoPrettifyActivityTest each define a private until() that loops for up to 10 seconds of wall time. On each pass it calls idleFor(40 ms) on the main looper's shadow, then sleeps 10 ms. Afterwards it asserts the condition. The shared testutil file already has waitUntil, but that goes through settleUntil, and I probably can't reuse it here. These tests wait on work posted with a delay (decoded bitmaps, the save result, its toast), so the main looper's clock has to move forward. Plain idling isn't enough.

I'll put a waitUntilClockRuns(check) in testutil with the same body, including the java.time.Duration import, and keep the same 10-second bound and final assertTrue. Then both tests drop their private copy, call the shared helper at each former until site, and import it. The crop test no longer needs its Duration import. The prettify test's now-unused imports still need a look. No new assertions are needed, because the existing tests pass or fail as before.